Several Firebase listeners and database references are named after unrelated features or break Java naming conventions. Examples are a "loseReset" listener in the refer screen, a "spinComleted" reference in the reward video screen, and a capitalized local variable. The names should describe what each one actually does, so the code is easier to read and maintain.

In ReferFragment, the ValueEventListener stored in the field loseResetListener is attached to the database root in onCreateView and detached in onDestroyView. Its callback handles the refer screen's data, so the name probably comes from a different feature and misleads readers. I'll rename it referInfoListener. The field is public, so I still need to check whether any other class refers to it by its old name. Within this fragment, the registration and the removal must both use the new name. The listener is removed using the same instance that was added, and that pairing has to stay intact.

The same cleanup applies next door. In RewardVideoFragment, the reference that keeps watching for watch-count changes is misspelled as spinComletedDatabase, so it becomes watchCountDatabase. In RewardedAdLoadListener, the local RewardwatchCounterRef becomes rewardWatchCounterRef, in camelCase. These are renames only, with no behavioural change, so a compile and a quick check that the listeners still attach and detach is enough.